The list adapters for classes, lessons, fees, search results and marks all call their backing list `movieItems`, and the row-binding comments say "getting movie data". None of these screens shows movies, so the name misleads anyone reading or changing them. The list and comments should use a neutral name that fits what the rows hold, consistently across the adapters.

In CustomListAdapterpadheStu the constructor takes a `List<iwedCastpadhe>` and keeps it in the field `movieItems`. `getCount`, `getItem` and the row lookup in `getView` all read that field, and a comment just above the lookup says "getting movie data for the row". The rows are school and topic records, shown with a "By " school-name prefix. The movie wording probably comes from a generic list-adapter template and was never renamed. I'm renaming the field, the constructor parameter and that comment to `recordItems` / "record data". The item type name is unclear too, but renaming types would touch far more code, so I leave it alone.

This is a pure rename. The constructor signature changes only in its parameter name, so callers are unaffected, and behaviour stays the same. The same rename applies to the sibling adapters (padhe, padheadmin, StuLiveClass, Search, FeeShow, FeeDetail1, and Thought's pass-through to its superclass) so they stay consistent. I still need to search for any leftover `movieItems` references in files I haven't opened yet. Compiling is the real check here. Existing list-rendering tests should pass unchanged.